HTML-to-spanned conversion logs its failures through Timber calls named `a` (unparseable image width, reflection errors while reading image attributes). These names don't say what severity the message gets. We want these logged as warnings under the standard Timber API, so they are clear and filter correctly.

In HtmlToSpannedUtils, putImageSpanWidthFromStyleAttrib catches NumberFormatException when turning a width value into an Integer. The image-span handling catches IllegalArgumentException, IllegalAccessException and NoSuchFieldException around the reflective field access. All three handlers call Timber.a. The name gives no clue to the level, so a reader can't tell whether these are treated as errors or something milder. Related code is moving to the readable Timber names: b becomes e in persisters and presenters, and c becomes w in the map fragment. I am mapping a to w here.

Warning is the right level because each failure is recoverable. A bad width just means no entry is stored in imageWidths, and a reflection failure skips that span while conversion continues. The messages, format arguments and throwable stay exactly the same. Only the method name changes, so behaviour is unchanged apart from the level the log tree sees. A test could feed a malformed width such as a non-numeric value and check that a WARN entry is planted with the same message and exception.